The DNS answer cache and the upstream client have single-letter entry points, the cache's f and the upstream's u. Anyone reading the query path cannot tell what they do without opening both classes. The store and send steps should read clearly where queries are resolved.

In DnsCache the method f takes the query and response bytes. It keys the entry on the question and keeps a good answer until its smallest TTL runs out. The name says none of that, and the file's header comment has to explain "f stores…". DnsUpstream.u only forwards to send inherited from DnsQuery, so it is a pointless alias. I rename f to store and adjust the header sentence to match. For the upstream, I drop u and its IOException import rather than rename it, because send already does the job. DnsQueryTask, the caller, then calls resolver.upstream.send and resolver.cache.store.

The behaviour stays the same. The rename changes nothing in the body, and send is exactly what u returned. I still need to search the project for other callers of f or u. A test should check two things: that a query resolved through DnsQueryTask still ends up cached under the original query bytes before the status becomes ok, and that unreadable responses are still left out without throwing.